The postal scale screen breaks on phones set to a locale that writes decimals with a comma, such as German. The weight shows correctly, for example "10,000", but asking for a Priority rate does not return the right price. Pressing a rate button while the reading says "overload" should leave that reading alone and not fail. Typing text that is not a number, like a lone ".", into the manual weight dialog should change nothing. Postal rates must work for users everywhere and must not break on odd input.

I think the postal screen formats the weight for display using the default locale. Later it probably reads that displayed text back as a number, either to build the rate request or to handle a manual entry. Under a comma locale, "10,000" does not parse as a Java float. The same thing probably happens with the word "overload" and with a manual entry of ".", which likely ends in an exception or a wrong weight. The sibling screens have the same fault, so the cafe and counter tests get matching locale and bad-entry cases.

I would rather not swap commas for points wherever the text gets parsed. The better fix is to keep the numeric weight as a value and send that to the rate lookup, so the display can stay locale-formatted. Where text does have to be parsed, as in the manual entry dialog, a failed parse should leave the current weight unchanged and not throw. The overload case needs its own guard: a rate request while overloaded should do nothing, and the reading should keep saying "overload". I still need to check each place in the postal code that reads a weight back from a view.

The tests should pin down four things. Under Locale.GERMANY, placing 283.5 shows "10,000", and the Priority rate still comes back as "10.40". After placing 6000, the reading says "overload" and stays that way after pressing the Priority rate button. A manual entry of "." keeps the earlier "2.000". The locale must be restored in a finally block so other tests are not affected.